The remove-accounts flow for the paired watch is out of step with the wearable client layer that the accounts provider also uses. It goes to the capability and message clients through calls and types of its own. It completes a result object of its own, and it catches a parse exception of its own. The removal path should use the same capability lookup, message sending, result callback and protobuf parse-error handling as the rest of the accounts code. Then failures are reported the same way across the feature, and the code builds against the shared client API.

Today RemoveAccountsLambda gets the supported nodes from findNodesWithCapability on the capability client. It sends the serialized RemoveAccountsRequest with sendRequest on the message client and completes a CompletableResult. If the response will not parse, it catches a ProtoParseException, logs "delete failed parsing response", completes with ERROR_PARSING_DATA and returns early. The other accounts code now runs on the shared client surface. WearAccountsProvider calls getCapability(capability, false) and maps the nodes to ids, and it catches InvalidProtocolBufferException from protobuf. The removal lambda has to match that or it drifts from it.

I'll look up nodes with getCapability(capability, false).map { it.id }, so the node check still works on a list of ids. I'm passing false the same way the provider does; its exact meaning probably needs a look in the capability client. The request goes out through sendMessageSuspend, which suspends like the old call and returns the response bytes that RemoveAccountsResponse.parseFrom reads. The result sink becomes a ResultCallback6<Result<Unit>>, so every completion in the lambda has to produce Result<Unit>. The place that builds the lambda (AccountsRemovalHandler and whatever passes resultSink in) probably needs updating too. The parse-failure branch stays the same apart from which exception it catches.

A test should fix the early return: an unparseable response completes once with the parsing error and does not reach the final complete. It should also cover a node that is missing from the capability list and a normal successful removal.